The activities import StatusBarUtils under the alias StatusBarHelper. Call sites therefore use a name that matches no real class. That makes searching and reading harder. Every status-bar call should use the helper's real name. Behaviour, colours and flags must stay as they are.

DuckBatteryActivity imports app.system.helper.StatusBarUtils under the alias StatusBarHelper and calls StatusBarHelper.setStatusBar with "#8B90FF" and true in initData. Other screens use the same alias: DuckCovinActivity, DuckRunActivity, DuckDectecActivity, DuckSeeActivity, AceBoostActivity, WallSetActivity, ResultActivity, DearAceActivity and MyAceActivity. Some call setStatusBar and some call setStatusBarColor. Nothing in these files needs the alias. It only hides the real class name, so a search for StatusBarUtils misses these uses.

I'll drop the alias and import StatusBarUtils directly, then rename each call site. I won't rename the helper class to StatusBarHelper, because it is referenced elsewhere and the alias is the odd one out. The colour strings and boolean flags stay exactly as they are, including DuckDectecActivity's slightly different "#8C91FF" and WallSetActivity's switch between black and white. There is no behaviour to test. A compile check across the other files that probably use the alias will confirm none is left dangling.